The view binding for BindSuccessActivity still calls Utils helpers under the unclear names c and a, while the rest of the file already uses findRequiredView and DebouncingOnClickListener. Every lookup should use ButterKnife's descriptive Utils methods so the binding reads consistently and resolves against that API.

The constructor binds tvDesc and tvResult with Utils.c and casts the button view with Utils.a. The same constructor already calls Utils.findRequiredView for the button and wraps the click in DebouncingOnClickListener, so the file is half on ButterKnife's readable API and half on these short names. Those names probably don't resolve against butterknife.internal.Utils, which would break compilation, and they hide intent either way. I'm mapping each call by its shape: the three-argument-plus-class lookup on source becomes findRequiredViewAsType, and the call that takes an already-found view plus a class becomes castView. The ids, description strings and target types stay the same.

Several other bindings have the same mix and need the same mapping. In some of them, like VerificationCodeLoginFragment and PasswordLoginFragment, even the findRequiredView call is Utils.a, so each call's arguments must be checked rather than the name alone. A test should inflate the layout and confirm tvDesc, tvResult and button are bound, and that clicking the button calls next().